Across the app, view lookups still put an explicit cast on the result of findViewById, for example (RecyclerView), (TextView) or (EditText). With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. They should be dropped wherever the assigned type already makes the intent clear, and runtime behaviour must stay exactly the same.

In the registration activity, the org-selection dialog gets its RecyclerView by casting contentView.findViewById(R.id.rlv_org). The bottom dialog casts its close TextView, submit TextView and search EditText the same way. One line nearby already does it without a cast: the WheelView is assigned straight from contentView.findViewById(R.id.wv_list), so the file is inconsistent. Since findViewById became generic (returning T extends View), the declared variable type drives inference, so the casts add nothing. The same pattern shows up in other activities, fragments and adapters that call SuperViewHolder.findViewById, so I'm making one sweep across the codebase rather than leaving this file half-done. The holder's findViewById must also be generic for those sites to compile, which is worth a quick check.

I am keeping the explicit local types and not switching to var or changing any IDs, so the inferred type matches the old cast exactly. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. The one trap is a call used inline without an assignment target, where inference would fall back to View. None of these sites are like that. There is no real behaviour to test: a successful compile, plus opening the org picker and the bottom dialog once, should confirm nothing moved.